The animation code in the trip list screen, and in the theme chooser with its helpers, is written against an animation API whose classes and methods have unclear single-letter names. Calls like `ap.a(...)`, `b(animDuration)`, `u.a(...)` and `new com.c.a.d()` reveal nothing about what they do. That makes the slide-in legend, the date picker show/hide and the theme color fades hard to read, review or change safely. The same animations should be expressed through a conventional, descriptively named animator API, with no visible change in behaviour.

Today the trip list fragment holds two animator sets for the date picker and two value animators for the legend, all typed with opaque names. In `setupLegend` each legend animator is built from a `MarginEvaluator` with placeholder endpoints, given `animDuration`, and given an easing: decelerate on the way down, accelerate on the way up. When a trip is selected or deselected, the endpoints are reset to run between the negated measured height of `legendText` and 0, and the animator is started. In the date picker setup, the show set makes the layout visible instantly, then grows its height from 0 to the measured height. The hide set shrinks the height back to 0, then sets the visibility to GONE. `toggleDatePicker` and `hideDatePicker` start whichever set applies.

Nothing is functionally broken. The problem is readability. Every call on these objects is a single letter, so `a` means "set values" in one line and "start" in the next. Even `a` on the set type presumably means "play sequentially". I want to move to the NineOldAndroids-style names: `ValueAnimator`, `ObjectAnimator`, `AnimatorSet`, `setIntValues`, `setDuration`, `setInterpolator`, `playSequentially` and `start`. Each call then states its intent. I am keeping the existing structure instead of rewriting the screens onto, say, view property animations. A one-to-one rename keeps the risk low and leaves timing and easing untouched.

The evaluators have to move with this. `HeightEvaluator` and `MarginEvaluator` now extend the opaque integer evaluator and override `a`. They should extend `IntEvaluator` and override `evaluate`, and still call the superclass to interpolate before writing into the layout params. The theme chooser needs the same treatment. The color animator uses an ARGB evaluator, so it becomes `ArgbEvaluator`. `ThemeColorListener` and `ThemeBackgroundListener` become `ValueAnimator.AnimatorUpdateListener` implementations that read `getAnimatedValue()`, and the end listener field becomes an `Animator.AnimatorListener`. Since the library package also carries small per-property helpers, such as scaleY and scrollX/scrollY properties backed by `AnimatorProxy`, those need to be present for the package to compile.

There are a few details to get right. The show visibility target is currently the literal 0, and I'll write it as `View.VISIBLE`, which has the same value. The visibility animators rely on `ObjectAnimator.ofInt` resolving `setVisibility` from the "visibility" name with a zero duration. The sequencing order matters: visibility before height on show, and height before GONE on hide. Otherwise the picker would either grow while invisible or vanish before it collapses.

The legend animators are created with `ofObject` and a custom evaluator, but later get their endpoints through `setIntValues`. I need to confirm that replacing the values keeps the `MarginEvaluator` attached. If it didn't, the animation would compute numbers without ever touching the bottom margin. The date picker heights are also captured from `getMeasuredHeight()` at setup time, so the global layout listener still governs whether those values are meaningful. That needs a look, but it is unchanged by the rename.

For testing, I'd check the following. Selecting a trip slides the legend margin from minus its height to 0, and deselecting reverses it. Toggling the date picker opens it to its full measured height and leaves it VISIBLE. Toggling again collapses it to 0 and leaves it GONE, with trips reloaded on close. On the theme chooser, the item colors, icon tint, title color and background all fade between the expected colors, and the animation-end listener still fires.